The member-data request in ZaldaRoActivity does not compile or behave as intended. It checks the member number for blankness through our own app-level string helper, when the standard library already covers this. It also passes the RxJava io and computation schedulers as bare references instead of obtaining them. The request setup should build cleanly and use the standard blank check and the real schedulers.

Right now the activity sets `loadingLiveData` to true. If `memberIdNumber` is not blank and `memberIdCode` is not -1, it fetches the URL from `repository.api.getUrl` on the io scheduler and maps the result on the computation scheduler. Otherwise an error dialog closes the activity. The blank check uses `app.text3.StringUtils`. The schedulers are written as `Schedulers.io` and `Schedulers.computation`, as if they were properties. In RxJava they are static factory methods, so they have to be called as `Schedulers.io()` and `Schedulers.computation()`.

For blankness I am switching to `kotlin.text.StringsKt.isBlank`. The mappers and `ShowHandler` are moving off `StringUtils` the same way, so using one helper everywhere is better than keeping a local copy. The view models' Rx calls are also being renamed to the readable Rx operators, which fits the same cleanup. I still need to check whether `StringUtils` treats null the same way `StringsKt.isBlank` does. A test should cover a blank number, a whitespace-only number, and a code of -1 (all of these should show the dialog), plus a valid pair (this should subscribe on io).